The camera group pager's selection listener still implements an opaque interface, g3.f_2, with single-letter callbacks a, b and c. It also carries a second mode that casts its target to MaterialCalendarView and reaches into that view's unclear internal fields. As a result it cannot be attached to a standard ViewPager, and its purpose is hard to read. The listener should work as an ordinary page-change listener that drives only the camera group fragment, and the calendar month tracking should be dropped from it.

SelectionListener switches on type. Type 0 casts target to CameraGroupFragment and, on selection, ends up calling updateGroupUi with a parsed value. Any other type casts target to MaterialCalendarView and pokes at members whose purpose is unclear: a.i, g, f.l.getItem, c(). The scroll-state and scroll callbacks have empty switches. Because the listener implements g3.f_2, the pager code has to go through that interface. The listener also ties the calendar library into the camera settings package for no clear reason.

I'll make the class implement ViewPager.OnPageChangeListener. The three methods become onPageScrollStateChanged, onPageSelected and onPageScrolled. The last one gains the third int argument for pixel offset, which the listener ignores. Other listeners in the project, such as ItemTextBinder, are moving to the same interface, so this keeps them consistent. I'll remove the MaterialCalendarView branch rather than port it: its field accesses don't map onto the library's public API, and month tracking probably belongs with the calendar setup itself. The default case becomes a plain return. The class comment should say only that type 0 casts to CameraGroupFragment. Any callers that still construct it with a non-zero type and a calendar target now get a silent no-op, so I need to check where it's created.

A test should confirm that selecting a page with type 0 still reaches updateGroupUi with the expected group. It should also check that a non-CameraGroupFragment target with type 0 still throws ClassCastException on the first selection. Finally, it should verify that the scroll callbacks do nothing.